The text field components (the regular text field and the dropdown field) still use the old theme APIs: the old color-scheme accessor, a standalone typography object, semantic palette helper functions and a separate drawable resource object. The rest of the design system is moving to the app's shared theme, colors and resource class, so these two fields are out of step and keep the old APIs alive. Please move both fields onto the shared theme and resources. They should look and behave exactly as they do now in every state: idle, focused, error, disabled, placeholder, hint and clear button.

Right now `BaseTextField` and `DropdownTextField` get their colors from two places. State colors come from semantic helpers on `Palette`: `errorColor()`, `focusedColor()`, `unfocusedColor()` and `neutralColor()`. Surface and text colors come from `MaterialTheme.appColorScheme`, for example `outlineColor`, `onSurface`, `onSurfaceVariant` and `iconTint`. Text styles come from a top-level `typography` object with calls like `labelTiny()`, `body16Medium()`, `titleLarge()` and `note()`. Icons come from `resources.Drawables` (`X` and `CaretDown`). Neighbouring components such as the search field and the dialog header are already being moved to `MaterialTheme.appColors`, `R.drawable` and plain `Palette` color values. Leaving these two fields behind would keep the old accessors in use.

The work is mostly a mapping, and the main risk is choosing the wrong color. Error maps to `Palette.red`, focused to `Palette.blue500`, unfocused to `Palette.frost`, and the neutral message color to `Palette.steel`. The search field's cursor is `Palette.blue500` and its hint is `Palette.steel`, so these picks match the other components. `outlineColor` becomes `appColors.outline`, `onSurfaceVariant` for the hint becomes `appColors.textSecondary`, and `onSurface` and `iconTint` keep their names under `appColors`. The clear icon becomes `R.drawable.ic_x_close` and the dropdown caret becomes `R.drawable.ic_chevron_down`. I still need to check that both drawables exist in the `com.alsaria.zap` resources and look the same as before.

For typography, `labelTiny`, `body16Medium` and `note` are extension functions imported from `app.theme`, and I call them on `MaterialTheme.typography`. The hint uses the Material `titleLarge` property directly, because there is no custom function for it. I considered adding local aliases such as a private `errorColor` val so the helper names survive. I decided against it: the other migrated components reference `Palette` values directly, and a private layer here would be one more thing to unwind later.

The state logic must stay as it is. The `when` blocks keep their order, so an error still wins over focus in `BaseTextField`. The label turns red only when `isError && shouldHighlightInErrorWithData`. The dropdown still has no focused branch, because it never takes focus. The cursor brush uses the same blue as the focused line, as it does today. Only one helper message line is ever shown, with error text replacing help text. The placeholder, hint and clear-button conditions do not change.

In this file, the imports change from `theme.appColorScheme`/`theme.typography` to `theme.appColors` and the `app.theme` extensions. Other screens that use `appColorScheme` are being migrated too, for example `DuitNowInstitutionListFragment`. Once every caller has moved, the old accessors and `resources.Drawables` can probably be removed, but I still need to search the project for remaining uses before deleting anything.

A test should fix the visible result for each state. That means screenshot or semantics checks for an idle field, a focused field (blue line), an error field with and without `shouldHighlightInErrorWithData` (line always red, label red only when the flag is set), a field with a hint and empty text, and a field with text and `showClearButton`, where the clear icon appears and clicking it clears the value. For the dropdown, the tests should cover the unfocused and error line colors and the caret icon.